Several names in the app's Kotlin and Java sources say nothing about what they hold. The transport call takes a boolean called flag that actually decides whether a dead connection retries against the fallback base. The admin GET wrapper is routed through a class named ApiMobApiGet1. Nearby code uses one-letter or vague names like k, v, ex and lastName. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and to call correctly.

In Api.call, the last parameter is named flag. On an IOException it controls whether activeBase switches to fallbackBase and the request is retried once with the parameter false. Otherwise it throws ApiError with the fixed "Server theke response ashe ni" message. Callers and the KDoc both have to explain what flag means, so I'm renaming it useFallback and updating the KDoc line. Callers that pass it by position keep working. Any call site that uses the name flag = … still needs a look, because it won't compile after the rename. ApiTest's comments mention "fallback flag" and "flag false", so they should say useFallback.

mobApiGet currently hands bg an action called ApiMobApiGet1, a name whose meaning is unclear. I'm giving it a properly named class, MobApiGetAction, so it pairs with MobApiAction. It keeps the same body: it runs Api.adm around a GET call with the admin token. The old class should go once nothing references it. Alongside this I'm renaming k/v to label/value in StatusDialog.row, ex to existing in AdminUsersFragment.showForm, and lastName to loadedName in ProfileDialog. In StatusDialog the inner v also shadowed the outer v, which made row hard to read.

The existing ApiTest cases should keep passing unchanged. mobApiGet on an unknown path should still report "HTTP 404" and keep activeBase. A dead server called with the parameter set to false should still throw the readable error and keep the base.